The holding-plans list fragment still fills each PlanInfo through the model's old accessor names, such as setId, setBuyMoney and setJkTime, and refreshes its adapter with setItems. The PlanInfo model and the list adapters are moving to one set of descriptive names, shared with the redemption and debt lists, so this fragment no longer lines up with them. The fragment should keep parsing the same server response keys and show the same values in the same rows. The exit popup must still find the right plan ID for the tapped row.

Right now the response handler in HoldProjectFragment walks the returned list, builds a PlanInfo per map, and copies each server key into a setter named after that key: id into setId, buyMoney into setBuyMoney, jkTime into setJkTime, num into setNum, txAmount into setTxAmount, and so on. It then hands the list to adapter.setItems. showExitPopup reads planInfo.getId() to get the planId it acts on. The model now uses descriptive names instead, and the sibling fragments already call setPlanId, setBuyAmount and updateItems, so this file has to follow or it stops building.

The fix only renames, with the mapping fixed by what each field means: id goes to setPlanId, buyMoney to setBuyAmount, monthMoney to setMonthPrincipal, notMoney to setExpectedPrincipal, jkTime to setLockTime, num to setRemainingNper, nextDay to setNextDate, and txAmount to setDiscount. title, earningsWay, type and isDay keep their setters. The map keys read from the response stay exactly as they are, because the server contract is not changing. I could add an adapter method that takes raw maps, but I would rather not. Filling typed fields here matches the other fragments and keeps ProductSummaryAdapter, or whatever adapter this fragment uses, unaware of the wire names. The refresh call becomes updateItems, the name the other adapters now use, and showExitPopup switches to getPlanId so the popup gets the same ID as before.

The risk is a swapped mapping that still compiles because every field is a String. txAmount going to discount and num going to remainingNper are the ones I want to check against how the row layout labels them. The adapter's binding code probably needs the matching getter renames, so I should look there too. A test should feed one response map through the handler and assert that each field comes out unchanged from its key, including the ID that showExitPopup reads for a type "4" plan.